On the login screen, answering "Yes" to saving the password crashes the app when no last-used password entry is stored yet, or when the stored entry has fewer than two elements. It should simply not save in that case, and keep working normally otherwise.

When the user answers "Yes", the code encrypts the password with PasswordCipher.encrypt. It then reads the "STRING_LAST_USED_PASSWORD" preference and parses it with gson into a String[]. It overwrites fields[1] and writes the result back under key. If the preference is absent, gson.fromJson of null probably yields null, so fields[1] throws a NullPointerException. If the entry has one element, it throws ArrayIndexOutOfBoundsException. Only GeneralSecurityException is caught, so either one escapes and crashes the screen.

I could build a fresh two-element array instead of skipping. But the first element is the user id that the entry is meant to keep, and I have no value for it here. So I guard on fields being non-null with length greater than 1, and save nothing otherwise. I also update the comment to say so.

Tests should cover three cases. A missing entry and a one-element entry must both cause no crash and no write. An entry with two or more elements must get its second element replaced while the others stay unchanged.